The touch and state code in QkSwitch uses misleading names. The fields that hold raw X coordinates from touch events are named as if they held deltas (lastDx, curDx, downDx), while a local variable in the same handler really is a delta. The overridden setFocusable, setEnabled and setClickable all name their parameter isEnable, the same as the field they assign, so each reads as if it sets enabled state. I want the names to say what they hold, with no change in behaviour, so the drag logic and setters are easy to read and to change later.

Today the ACTION_DOWN branch stores event.getX() into lastDx, curDx and downDx. ACTION_MOVE shifts curDx into lastDx and stores the new X in curDx. ACTION_UP computes a local dx as curDx minus downDx. It compares the absolute value to the scaled touch slop, toggling on a tap and otherwise toggling only toward the drag side. The "Dx" suffix on the fields is wrong, because they are absolute positions. That makes "float dx = curDx - downDx" look like a difference of deltas. I am renaming them to lastX, curX and downX and updating the in-code comment that mentions them, so that dx is the only delta in sight. There are three fields and about three places each that use them. Every one has to change together, or the class stops compiling. Since the fields are package-private, I should check for outside references in the same package, though I expect none.

In the three setters the parameter isEnable shadows the field isEnable. The code works only because it writes this.isEnable explicitly, and the name hides that setFocusable and setClickable take focusable and clickable flags. I am renaming the parameters to focusable, enabled and clickable to match the super method each one overrides. Each setter still writes its argument into the field and calls updateDrawable(this.isEnable). I keep that coupling as it is, because this is purely a naming change and not a rework of how the three flags relate. Renaming the field instead would touch more code and mix in a semantic question I don't want to raise here.

Nothing observable changes. A test that pins this down would run a tap within the slop and drags left and right past it, and check the checked state afterward.